In the lock settings screen, the field for the back button carries a stray numeric suffix, so it reads as if other back views exist. Give it a plain, descriptive name so the code is easier to read, with no change in behaviour.

LockSettingActivity keeps the back button in a field named backView6. It assigns the field in initView from R.id.tv_back6 and wires it to onBackClick in bindListeners. The class has only this one back view, so the trailing 6 carries no meaning. It probably just echoes the layout id. Every other field has a descriptive name: gestureSwitch, touchSwitch, resetGestureView. I want to rename the field to backView and update its two uses in the same edit.

I'm deliberately leaving the layout id tv_back6 alone. Renaming it would mean editing the layout XML and any other place that refers to that id, which is more work than a readability fix needs. The field is private, so nothing outside the class should break, though a quick search for backView6 is still worth doing. There is no behaviour to test beyond a check that the back button still calls onBackClick.